Three things are wrong with the device class. Turning a decimal value into its five hex byte slots puts the bytes in the wrong place: "4660" comes out as "0012340000" when it should be right-aligned as "0000001234". Saving a device never writes its password, so the password is lost on reload. And when saving fails, the error is only printed, so callers believe the save worked. All three should behave correctly.

In getHexString the hex digits are padded to an even length and walked from the right in two-character steps, each pair stored at index i/2. For "1234" that puts "34" in slot 2 and "12" in slot 1, so the value sits left of centre and slot 0 can never be used. I want the last pair in slot 4 and each earlier pair one slot to the left, so I index from the end with 4-(ret.length()-i)/2. That gives "0000001234" for 4660, and a full ten-digit value now fills slots 0 to 4. With the old indexing that input would have pointed past slot 4. More than ten hex digits would give a negative index, which probably needs a guard or at least a look. The doc comment has to change to match.

In save, the map that gets written holds Modus, IsDst, SyncTime and so on, but not the password. I add it wrapped in nvl so that a null password is probably stored as an empty value. The loading side should be checked to make sure it reads the same "Password" key. The catch block prints the stack trace and swallows the error. Since save already declares throws Exception, I rethrow after printing, and the finally block still closes the writer. Tests should cover getHexString("4660") returning "0000001234", null and non-numeric input still returning "", a saved password surviving a reload, and a failing write throwing.